There is no way to pick an employee of the currently selected company from a list. A picker dialog already exists for examiners, but forms that need a worker (name, OIB, birth data, job position) have nowhere to choose one from. Add a modal selection dialog that lists the selected company's workers with their name, surname, OIB and job position title. It returns the chosen worker, or nothing if the user cancels.

The dialogs class already has a pattern for this. The examiner picker reads a ResultSet through the generic procitaj helper with a row-mapping lambda, then passes the rows to odaberiIzTablice with a few kolona column definitions bound to JavaFX properties. I'll follow that pattern exactly rather than write a bespoke TableView. A worker picker needs three things: a query scoped to the selected company, which I'll add to BazaDjelatnik, a Djelatnik model with StringProperty fields for the displayed columns, and a getDjelatnikDijalog method that maps each row and opens the table. The company comes from GlavniPanelController.getOdabranaTvrtka(). Probably nothing handles the case where no company is selected yet, so callers should be checked for that.

The query left-joins jalnotia so that workers without a position still appear. Their radnomjesto will be null, which shows as an empty cell. It orders by prezime, ime. I also map the birth date via DateUtil.getLocalDate, plus birthplace and municipality, because callers will likely fill forms from the returned object. A null date column has to go through DateUtil safely, and that needs checking. A test should confirm that only the selected company's workers appear, in surname order, that a worker with no position is still listed, and that cancelling returns null.